Pulling to refresh the equity page can crash or misbehave if the user scrolls the goods lists while the new data is still loading. During a reload the title and content lists are emptied at once, but the screen still shows the old rows, and the new answers are written into those same lists from a background thread. The lists on screen should stay whole and scrollable until the new answers arrive, then switch over in one step. Also, a touch that the system cancels, rather than a finger lifted, should not leave a list marked as still being touched.

Today the refresh clears every list the page shows: banners, extended banners, adverts, icons, goods titles, goods contents and hot searches. It does this on the main thread before any network call. It then fills `goodsTitleList` and `hotSearchList` from inside `withContext(Dispatchers.Default)`, and `goodsTitleContentList` from inside `withContext(Dispatchers.IO)`. The adapters are probably bound to these same list objects. So between the clear and the later `notifyDataSetChanged`, a RecyclerView believes it has its old rows while its backing list is empty, or half-filled by another thread. A scroll in that window asks the adapter for positions that no longer exist. That is the likely source of the inconsistency crash, and it is also a plain cross-thread mutation of lists the UI reads.

My fix is to let the background blocks write only into lists they own. I create local `goodsTitles` and `hotSearches` before the Default block and fill them there, together with `equityHomeEntity`. The product-classify call on IO just returns its result, and I keep that in a local as well. The shown lists are cleared and refilled only after the awaits, on the main thread, right before the code that already notifies the adapters. I could have kept the early clear and notified straight away. That avoids the crash, but the page would go blank for the whole network round trip, which is exactly what the user should not see. Copying into locals keeps the old content visible and makes the swap a single main-thread step.

Order needs care. `getPrivilegeProductClassify` must still get the full, unfiltered title list, so I pass it `goodsTitles` instead of the viewModel list, which still holds the old titles at that point. The title and content lists are then replaced together after that IO call. The existing filtering of sections with an empty `itemList` then runs on the new data as before. The banner, advert, icon and hot-search lists are now cleared after the first await rather than before it. They are still refreshed and notified before the content fetch. `equityHomeEntity` is still set to null up front, so the `apply` block is still skipped when no home entity comes back.

The touch listener has a related gap. It sets `mIsTouchRvGoodsTitleContent` and `mIsTouchRvGoodsTitle` on ACTION_DOWN but clears them only on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead, and the flag stays true. These flags probably decide which list drives the synchronized scrolling, so a stale true would misroute later scrolls. I treat ACTION_CANCEL as a release too. The listener still returns false, so the RecyclerView keeps its own scrolling.

Edge cases: if a network call throws, the shown lists now keep their old content instead of being left empty. That needs a look at how the caller handles errors. A second refresh starting before the first ends would also race on the final swap, but each swap now happens wholly on the main thread.

A test should open the page and remember the title adapter's data. It should start `refreshData` and scroll `rvGoodsTitleContent` while the answers are still pending, then check that the title data is unchanged. Once the new titles arrive, it should check that the content adapter shows the expected sections.